Comments in the chart holder binding classes cite raw numeric ids (222, 0, 147 and others) while the code compares against BR constants. Readers have to map numbers to names by hand, and the comments go stale if ids are renumbered. The comments should name the BR constants instead.

In this market hours binding, setVariable accepts only BR.uiModel, but its comment says "variable id 222". onChangeViewModelMarketDisplayInfo checks fieldId == BR._all, but its comment says "field id 0". The code itself is fine. The comments encode one particular numbering of the generated BR class, which probably changes whenever binding variables are added. A reader cannot confirm 222 is uiModel without opening BR. Naming the symbolic constant the code already compares against keeps each comment true whatever the numbering.

This is a comment-only edit, so behaviour stays the same: BR.uiModel is still the only accepted variable, and BR._all still sets dirty bit 0x1. Replacing the numbers with names that change alongside them is better than keeping numbers and adding names. The sibling holder bindings (component header, frequency, boolean, drawing active, number) carry the same numeric comments and get the same rewording. No test is needed beyond confirming the build still compiles.